Code across the app still reaches the application context, and strings, through the oddly named `ResourceUtils2` helper. Its context accessors live in `ContextUtils`. Move every caller over so context access goes through one clearly named utility. Behaviour, including dp conversions and string lookups, should stay the same.

In RoomChatterSpanUtil, the object computes a 5dp `spacing` once at load, through `DensityUtil.dpToPx(ResourceUtils2.getAppContext(), 5F)`. Other callers do the same kind of thing. Some use `getAppContext()` and others `getContext()`, and some call `getString` for toasts and titles. The need is consistency: context lookups should come from `ContextUtils`, not from a resource helper with an unclear numeric suffix. I switch the import and the call, keeping the same method name (`getAppContext` here, `getContext` where callers used it), so nothing in the arithmetic moves.

The same swap has to happen in every other user, such as DisplayUtils, DimenUtil, the item decorations, IMChattingView, EmojiWallView and VoiceGuideLayer. I still need to search for remaining `ResourceUtils2` imports. One edge case is load order. `spacing` and static fields like `unitDp` evaluate at class load, so `ContextUtils.getAppContext()` and `ContextUtils.getContext()` must already be set up by then, as before. A test should check that `spacing` equals `dpToPx` of 5dp for the app's display.